The message sync service breaks when a message's image value is a bare file name with no slash in it: building the sender's photo path fails, and that batch of messages never gets stored or shown. Such images should resolve to the same photo folder as the others. The "finished" broadcasts for message loading, and for message detail loading in the related fragment callback, should also reach only this app and not be sent out as open system-wide intents.

When the service stores a message row, it builds IMAGEN from the image value. If TIPO_REMITENTE is 0, the path goes under the employee photos folder; otherwise it goes under the centre's FOTOS_PADRES folder. In both cases the file part is `imagen.substring(imagen.lastIndexOf("/"))`. When the value has no slash, lastIndexOf returns -1 and substring(-1) throws, so the loop over the server's messages probably aborts. I will take the text after the last slash, `lastIndexOf("/") + 1`, and put a "/" in front of it myself. When there is a slash, the result is the same as before: a leading slash plus the name. When there is none, the index becomes 0, and the whole name gets the slash it needs for joinPath. Placeholder values such as " ", "MULTIPLE", "" and "null" still map to a null IMAGEN as before. A value that ends in a slash would give an empty name, but that was already the case.

The FIN intent only sets an action, so it is implicit. Calling setPackage(getPackageName()) keeps delivery inside the app and does not change the action or the extras. The matching completion broadcast in ConsultasMensajesCallback gets the same change through fragment.getPackageName(). A test should cover an image name with no slash, one with a path, and the placeholder values. It should also check that the receivers in the app still get FIN with MENSAJES and RECARGA.